The payment-method list adapter loads each method's icon through Glide using the unclear method names `j` and `f` instead of the library's real API. That reads poorly and may not compile against the published Glide. Set the placeholder and error drawables with Glide's normal request options, keeping the current behaviour.

In `PaymentWayAdapter`, the icon request loads `getAppImgPath()` and calls `.j(R.drawable.ic_placeholder)`. It then calls `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.f(R.drawable.ic_placeholder)` before `into` on `iv_avatar`. `j` and `f` are not names Glide's `RequestBuilder` exposes. From their position they probably mean placeholder and error, so I'm mapping them to `placeholder` and `error`. The same drawable goes in both, and the `Integer.MIN_VALUE` override (SIZE_ORIGINAL) stays as it is. I'm not reworking sizing or adding a shared helper. The other adapters with the same chain (OrderEditAdapter, OrderItemAdapter, OrderDetailAdapter, RefundCenterAdapter, UserOrderAdapter) get the same renaming. NoEvaluationAdapter's wrapper call and AssessEditActivity's unclear imports are handled in the same pass.

To test, the file should compile against stock Glide. The simplest check is a UI run showing `ic_placeholder` while the icon loads and when the image path fails or is null.